There is no test of a member cancelling their membership and then joining again from the membership screen. Today the only check is that continuing opens the buy-membership checkout page. Nothing confirms that after cancelling, the page stops showing the old plan and price and offers the plans again. Nothing confirms that buying a plan brings the member card back. The taps should also land where the page actually draws the buttons on a real-sized phone screen, so that a hidden or covered button fails the test.

The membership screen test now builds MemberShipDetailActivity after signing in. It checks that pressing continue starts WebDetailViewCheckOut with a URL containing "buy-membership/". That covers only the first step. The cancel path is never exercised, and neither is the round trip back to the page after a purchase. Those are the states where a member would notice a stale price or a missing button. The existing `tap` helper probably calls the view directly, so a button that is laid out off screen or covered by another view would still pass.

I want a test that drives the screen the way a person would. It uses `tapOnScreen` from com.telsavio.screen, applied to the activity or to a dialog's window. For positions to mean anything the layout needs a realistic size and real drawing. So the test gets `@GraphicsMode(NATIVE)` on the class and a `w411dp-h891dp` qualifier. UPassMemberShipPlansActivityTest gets the same treatment at class level. Its `activate` helper moves to `tapOnScreen` and first asserts that a plan card's texts start with the plan's name. The old direct tap would have hidden a card whose layout was wrong.

The flow runs like this. The test stores `secure_url` pointing at the fake server's "/en/", the way CommonToolBar stores the store's choice. It waits until the plan price is filled and `btnCancel` is shown, taps cancel, then taps `btn_confirm` in the latest dialog. It then waits for `btnContinue` and asserts that `cardviewActiveMember` and `btnCancel` are both GONE. Next it taps continue, picks the one-year radio button, ticks the check box and taps buy. That gives the started-for-result checkout intent. The test builds the web activity from that intent and reads the page from the WebView's last loaded URL. It tells the fake server that payments are accepted, follows the page's link to get the redirect, and hands that redirect to the WebView client. Finally it backs out, delivers the web activity's result code to the membership activity, and waits until cancel shows again and the price ends in "12".

There are a few edge cases. AbextView ignores a tap within 2 seconds of the previous one. So before each on-screen tap on the page I advance the main looper by 2100 ms; otherwise the second tap would silently do nothing. Inside the plan dialog I keep the plain `tap`, because that dialog's layout (membership_plan_dialog_view) is someone else's to fix. An on-screen tap there would fail for reasons unrelated to this page. The check box is set directly for the same reason. The result must be delivered with the web activity's own result code rather than an assumed value, so the page's refresh depends on what checkout actually reported.

What the test should pin down: after cancelling, no plan or price from the cancelled membership stays visible, and continue is offered. After a successful checkout, the page shows the member card again with the new plan's price. I probably also need the fake server and fixtures to support cancelling and a payment-accepted state. That still needs a look in the supporting files.